GlobalIdling is a Kotlin object, yet it exposes an `instance` property that just returns itself. Every caller reaches acquire and release through that redundant indirection. The idling helper should be used directly as the singleton it already is, so call sites read plainly and the API carries no dead accessor.

`GlobalIdling` is declared as an `object`, so Kotlin already gives it a single instance. The `instance` getter only returns `this`, and it is probably left over from Java-style singleton habits. In MainViewModel, the style fetch and the video fetch each call `GlobalIdling.instance.acquire()` before collecting and `GlobalIdling.instance.release()` in a `finally` block. ResultViewModel does the same. The indirection adds nothing. I could keep `instance` and mark it deprecated, but within this project that only keeps the noise around. Removing it outright and calling `GlobalIdling.acquire()` and `GlobalIdling.release()` directly is cleaner.

Once the property is removed, every use of `instance` has to change, or the build breaks. That means both view models here, plus any Java or test code that I still need to search for. The `@JvmField globalIdling` counter stays, so test code that registers it keeps working. The acquire/release pairing inside try/finally is unchanged, so behaviour on cancellation or failure stays the same. An existing idling-based UI test that waits on the style and video loads should be enough to confirm nothing regressed.